Several shared fields in NotificationState have names that hide what they do. pendingCount actually picks how the social home's init task runs. syncing actually asks the home screen to open the life curve screen. unreadFlag actually guards against starting a second sync. Each field should carry a name that matches its real job, so readers stop misreading home-screen startup and sync code.

Right now SocialHomeActivity reads NotificationState.pendingCount as a mode value, not a count. At -1 no init work runs. At exactly 1 SocialHomeInitTask is posted with a 3000 ms delay. Any other nonnegative value posts it at once, and the field is reset to -1 before posting so the task runs once. LoadingActivity sets it to 1, LoginActivity sets it to 0 and the guest path sets it to -1. So "count" is misleading, and I'm renaming it homeInitMode. NotificationState.syncing is set only by JumpActivity, and the home screen clears it and opens LifeCurveActivity, so openLifeCurveOnHome describes it. unreadFlag is the compare-and-set guard in Api.startSyncOnce that the sync callbacks clear, so it becomes syncRunning.

This is a rename only. Every check, value and reset order stays as it is, including the 1-versus-other delay split. Every reader and writer has to move together: the login, loading, jump and guest paths, Api and both sync callbacks. I'll also tidy the TimeUnits screen fields and AddFriendsActivity's contacts flag while I'm here. A test should check that the delay and run-once behaviour is unchanged for the values -1, 0 and 1.